Parsing a message with a repeated nested-message field fails when nothing has touched the nested class yet in the running JVM. For example, AccelerationReport.parseFrom on bytes that contain a profile entry breaks if DeviceProfile was never initialized. A fresh process, or a separate class loader, should be able to parse such data on first use and get the profiles back.

In ProtoMessage's parse loop, each repeated message element is built by looking up the element class in info.elementTypes. That class is then used as the key into DEFAULT_INSTANCES, and its default instance is passed to parse. The default instance is probably registered by the nested class's own static initializer. Looking up a Class object through reflection does not initialize it. So if no earlier code used DeviceProfile, the map has no entry, and parse gets a null prototype. To fix this, I force initialization of the element type right before the lookup, using Class.forName with initialize set to true and the element type's own class loader. Using that loader matters: the caller's loader could resolve the name to a different copy of the class. Class.forName declares ClassNotFoundException, so I add it to the existing catch and rethrow it as IllegalStateException, the same way IllegalAccessException is handled. Initializing an already initialized class does nothing, so the normal path is unchanged.

The test has to reproduce the real first-use condition. Other tests in the same JVM have probably already initialized DeviceProfile. So I define a child class loader that re-defines every com.dalnolin.fitkit class from its bytes and defers everything else to the parent. Through that loader I load AccelerationReport and ExtensionRegistry, parse a field-6 payload holding one profile, and assert through reflection that getProfiles returns exactly one element.